The floating-ball landscape screen still casts every result of findViewById to its view type (Button, WebView, LoginButton). These casts are redundant, clutter the view setup, and raise "redundant cast" lint warnings. The goal is to drop these casts so the code reads cleanly and the warnings go away, without any change to behaviour.

Right now the activity looks up the two close buttons, the WebView and the Facebook LoginButton through findViewById with AppUtils.getResourceId, and it casts each result explicitly. Since the SDK and support libraries made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore do nothing, and lint flags them. In the lines I'm touching, every result is assigned straight to a typed local or field: btnClosePort, btnCloseLand, web and loginButton. So inference works and I can remove the casts without adding any type arguments.

I'm leaving the landscape check alone, along with the visibility toggling of the close buttons and the Facebook callback registration. Only the cast syntax goes. One thing to confirm is that the project compiles against an SDK where findViewById is generic. The change depends on that, but it is probably already true, since the warning only shows up under that condition. A wrong resource id would still fail with a ClassCastException at the point of assignment, just as the explicit cast fails today, so runtime behaviour is the same. I'll also check that no other findViewById call in this class still carries a cast, so the cleanup is consistent. No new test is needed. A successful build and a quick launch of the screen in both orientations should confirm the views still bind as before.